The collage activities are full of explicit casts on view lookups, such as (AdView), (LinearLayout), (ImageView), (GridView) and (RelativeLayout), placed in front of findViewById calls. This happens on the activity itself and on its dialogs. Each cast only repeats the type that the assignment target already declares. The result is noisy code and a stream of redundant-cast warnings in the IDE and lint. I want these lookups written without the casts across the collage screens. Ad banner setup, sticker and font dialogs and the frame bars must all behave exactly as they do now, so the cleanup stays purely cosmetic.

In this activity, the sticker dialog and onCreate look up the banner with findViewById(R.id.mainLayout1) and cast the result to AdView. When ads are shown they load an AdRequest into it. Otherwise they set its layout height to 0. Further down, frameListLayout and a local frameBarLayout are looked up and cast to LinearLayout before being cleared or handed to ShapeBarBuilder2.populateBar. The neighbouring lookups for stylePanel, stickerPanel, textEntryPanel and stickerGridView already call findViewById with no cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on both Activity and Dialog is generic in the target type: it infers the return type from the assignment target. Dropping the cast therefore changes nothing at compile time or runtime. The value is still checked against the field's or local's declared type. If R.id.mainLayout1 turned out not to be an AdView, it would still fail with a ClassCastException, just as the explicit cast does now. I keep the casts out rather than adding them to the uncast lines, because the uncast form is what the rest of the file already uses and is what tooling flags as redundant.

One edge case matters. Removing a cast only works where the target type is declared explicitly. If any lookup fed a var or was chained straight into a method call, inference would fall back to View and the code would not compile or would change meaning. Here every affected lookup assigns to a typed field or local, so that is fine. The same pattern appears in other collage activities, including the dialog sticker buttons, the font dialog's fnttxtcollers layout, the SeekBar and the custom collage view. Those get the same treatment so the screens stay consistent. Import lines may become unused after the edit and need a check, though AdView and LinearLayout are still referenced by the declarations.

There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick smoke run of the collage screen with ads on and off should confirm that the banner still loads or collapses to zero height, and that the frame bar still populates.